The colour tool's three sliders have the wrong titles. The temperature slider says "hue", the gamma slider says "colour temperature", and the saturation slider says "lightness". Users can't tell what each control adjusts. Each slider should be labelled with the filter it actually drives.

In PhotoColorController, temperatureSeekBar, gammaSeekBar and saturationSeekBar are configured by name, and the nearby comment about gamma on 0–3 and saturation on 0–2 confirms what the gamma and saturation bars control. Only the titles are wrong: str_hue, str_color_temperature and str_lightness look shifted onto the wrong bars, and two of them name adjustments this tool doesn't make at all. The fix is to give each setTitle call the string for its own filter: str_color_temperature, filter_gamma and str_saturation. I'll reuse those existing resources rather than add new ones, and I'll leave the ranges and decimal formats alone.

I should confirm that filter_gamma and str_saturation exist in every locale the app ships. The test opens the colour tool and reads each TextSeekbar's title text. It checks that rsb_left shows colour temperature, rsb_right shows gamma and tsb_bottom shows saturation. That pins both the wording and which physical slider carries which label.